Several view-binding classes, including the vehicle-details item binding, are hard to read. Their method bodies are indented inconsistently, far too deep for their nesting. The brace that closes the labeled `missingId` block sits at the wrong column, so the block looks like it ends the method. The string holding the missing view's resource name reuses the label's name. The classes should use normal, consistent indentation, every brace should line up with what it closes, and that string should have a distinct name. Behaviour and the exception message must not change. This matters because these classes are read and reviewed often.

In `ItemVehicleDetailsBinding`, the constructor, `getRoot`, both `inflate` overloads and `bind` all indent their bodies far deeper than their nesting warrants. Inside `bind`, the statements within the labeled `missingId` block sit at one depth. The `break missingId;` lines sit only two columns deeper than the `if` they belong to. The brace that ends the labeled block sits at method-brace depth. Reading it top to bottom, it looks as if `bind` ends right after the `return new ItemVehicleDetailsBinding(...)` line, and the two trailing statements seem to float outside any method. Counting braces shows the structure is sound. That brace closes the labeled block, the next one closes `bind`, and the last closes the class. The layout just hides that.

There is a second source of confusion. The fallthrough path declares a local `String missingId`, the same name as the label. Java keeps labels and local variables in separate namespaces, so this compiles, and the `break missingId` statements still target the label. But a reader sees one name doing two jobs a few lines apart. I will rename the string to `missingName`, which also says what it holds: a resource name, not an id. The label keeps its name because every `break` refers to it.

I am considering a structural rewrite of `bind`. One option is to drop the labeled break in favour of early throws per view. Another is a small helper that looks up a view and throws if it is null. I am not doing either. The labeled-block-then-throw shape is shared across all these binding classes. Keeping it means every file changes in the same mechanical way, and a reviewer can confirm at a glance that only whitespace and one local name differ. The lookup call `com.bumptech.glide.d.p(rootView, id)` has an unclear name. I leave it exactly as it is, since changing what performs the lookup is outside this task.

The edge cases are about preserving behaviour. The `id` variable is declared before the block and reassigned before each lookup. When a lookup returns null, `id` still holds the id of the view that was missing. The throw after the block uses it to fetch the resource name. Moving braces must not pull `String missingName` or the throw inside the block, or the success path would change. They have to stay after the block's closing brace and before the method's. The message prefix "Missing required view with ID: " and the `concat` call stay identical. The cast of `rootView` to `MaterialCardView` in the success path is also unchanged.

The same pattern appears in the other binding classes changed alongside this one: `TopStoriesBinding`, `AllNewsFragmentBinding`, `FragmentFuelLogListPager0Binding` and `ExploreKiaBinding`, and probably more. Each gets the same treatment: four-space indentation per level, the labeled block's closing brace aligned with its opening line, and the string renamed. I still need to sweep the rest of the binding classes for this layout so none are left in the old form.

A test should pin down that behaviour is unchanged. Binding a layout that contains every required view should return an instance whose fields reference those views. Removing any one required view should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, for the first missing view in lookup order. Beyond that, a clean compile of all touched bindings is the main check.